The application-wide accessor for the shared event bus is named as if it were a data store. It actually returns a `MainThreadEventBus` that components post events to and register with. This misleads readers about what it does and what it is for. The accessor and its backing field should be named for what they are, and callers and comments across the app should use the same term.

In `App`, the instance method `getDataStore()` lazily creates a `MainThreadEventBus` in the static field `dataStore` and returns it, so every caller shares one bus. Nothing is stored there. Receivers such as `ConnectionChangeReceiver`, `PowerConnectionReceiver` and `BleStateChangeReceiver` post events like `EmptyMarker`, `Flag` and `Code` to it. `DashboardPresenter`, `SettingsActivity` and `MainActivity` register and unregister with it, and `WifiWatchdog` registers with it. The name makes a reader expect persistence, and the comments repeat that wording, e.g. "posted to the data store".

I'll rename both the method and the field to `eventBus`/`getEventBus()`. The lazy null check and the static field stay as they are, so behaviour doesn't change. I'm not keeping a deprecated alias. Every call site is in the app itself, and a second name for the same bus would only prolong the confusion. Every caller has to move over in the same change, or the build breaks. That covers the startup task and its comment, the receivers, presenters, activities, `BatteryAlarmManager`, `GraphsPresenter`, `BLEPairingRequestReceiver` and `VitalsAnalyzer`. Comments saying "data store" become "event bus". There is no new behaviour to test. Compiling is the main check, plus confirming that repeated `getEventBus()` calls return the same instance, so registration and posting still meet on one bus.